The Retrofit callbacks in the product category detail model are hard to read. Inside the anonymous callbacks for the BeepTunes album list and the poem gallery list, every call is qualified with the outer class name through `ProductCategoryDetailModelImpl.this`. The constructor also uses a redundant `this.` when it sets the DAO session. This noise hides the real logic, which is: store the result, hand it to the presenter, then signal success or failure. I want these call sites written plainly. Behaviour must stay exactly the same: the 200-only success rule, the 1000 failure code, and the order of calls.

Right now the model handles two product types. For BeepTunes it enqueues a call that returns a `Set<BeepTunesAlbum>`. Otherwise it enqueues a call that returns a `Set<PoemGallery>`. Each uses an anonymous callback. In `onResponse`, a response code of exactly 200 stores the body on the model, passes it to the presenter with the matching `ProductType`, and calls `onSuccess`. Any other code goes to `onFailed` with the response code and message. `onFailure` reports code 1000 with the `errorFailed` string resource. Every one of these calls is written as `ProductCategoryDetailModelImpl.this.getX()` or `ProductCategoryDetailModelImpl.this.setX(...)`. The constructor writes `this.setDaoSession(...)`.

The qualification isn't needed. The callbacks are anonymous inner classes, and Retrofit's `Callback` interface only declares `onResponse` and `onFailure`. It has no `getContext`, `setBeepTunesAlbumList`, `setPoemGalleryList` or `getProductCategoryDetailPeresenter` that could shadow the outer methods. So unqualified calls resolve to the enclosing instance, just as the qualified ones do. The explicit form reads like generated boilerplate and turns one-line intent into long lines, especially in the `onFailure` bodies that qualify twice.

I'm keeping the anonymous classes and only dropping the qualifier. I considered two alternatives. Lambdas won't work, because `Callback` has two abstract methods. Pulling the shared store, notify and succeed sequence into a helper would merge the two branches. That is a bigger structural change than this cleanup calls for, and it risks reordering the steps. The existing comment says both the model's set and the presenter's set must be updated before `onSuccess` triggers a redraw, so the order has to stay exactly as it is.

The edge cases are about name resolution and preserving behaviour. I need to confirm that nothing in scope inside the callbacks defines a method with the same name. One case worth checking: the presenter's `setBeepTunesAlbumList` takes two arguments while the model's takes one. The call on the presenter stays explicitly receiver-qualified through `getProductCategoryDetailPeresenter()`, so no overload confusion arises there. The `else` branches without braces stay as they are, and the 200-only check and the 1000 code don't change. The constructor change only drops `this.`, and the comment about opening the session early for the auth token still applies. Other files in the project may get the same treatment. Each needs the same check that the anonymous class doesn't shadow the methods it calls.

This is a pure refactor, so tests should pin down behaviour that must not move. With a mocked presenter and a stubbed call, a 200 response should make the model's stored set equal the body. The presenter should receive that set with `ProductType.BEEPTUNES`, or `ProductType.POEM_GALLERY` for the other branch, followed by `onSuccess`, in that order. A non-200 code, such as another 2xx, should produce `onFailed` with the same code and message and no success call. A transport failure should produce `onFailed(1000, ...)` with the resource string.